The test Javadoc comments across the test suite label what they cover with short codes such as L2, L4, T4, T6/L3, S6 or X1. Those codes mean nothing to anyone who doesn't already know the private list they come from. A reader can't tell from a comment which class or feature a test exercises. The comments should name what is under test directly, for example MusicXMLWriter, RawJScoreFileImporter or LilyPondWriter, so the suite documents itself. The tests' behaviour should stay exactly as it is.

In this export test file, the class comment is just "L2 (MusicXML), L4 (SCORE), T4 (raw score import), T6/L3 (LilyPond)". The parser-rules test starts with "T4 parser rules". The raw-score test says "T4: RawJScoreFileImporter main's steps". The LilyPond test begins "L3/T6:" and calls its demo "the T6 demo". In each case the code stands in for a class that the comment could simply name. Apart from test method names such as t7LayoutAndDraw, nothing in the code refers to these codes; otherwise they only appear in comments. So the fix is purely a wording change.

I replace each code with the class it refers to: MusicXMLWriter, SAPScoreWriter (keeping the SCORE hint), RawJScoreFileImporter and LilyPondWriter. Where a comment already names RawJScoreFileImporter, I just drop the prefix rather than repeat the name. "The T6 demo" becomes "the LilyPondWriter demo". The method names and assertions stay untouched. Renaming methods that still carry codes elsewhere, like t7LayoutAndDraw, would widen the change and change test identifiers, so I leave them alone. Here I also keep the "hidden FORBIDDEN_NAME_PARTS table" wording, since it describes behaviour and isn't a code.

The same cleanup has to go through the other test files: score editing, the jsyn instrument test, the Max objects, the Moses translation test, XML loading, the score model and MIDI writing. Each should name ScoreFrame menus, Score.load, ScoreXMLLoader, WriteScoreMidiFile and so on in place of their codes. No test needs to change. A final search for the leftover code patterns in the comments should confirm that nothing was missed.